On the infertility report screen, photos are capped at 8 thumbnails, but only the display is capped. If someone already has 5 photos and picks 6 more, all 11 paths are kept. All 11 are uploaded on submit, and all 11 are passed to the full-screen viewer, while only 8 appear on screen. Users end up sending photos they never saw in the grid. The kept, shown, viewed and uploaded sets should always be the same first 8. Submitting should also work from a stable set of photos even if the list changes while the upload is in progress.

Today, the result handler for the photo picker appends the returned "filess" list to imgstotal and clamps only the local imgsSize to 8 for drawing thumbnails. imgstotal itself keeps every entry. The thumbnail click passes imgstotal whole to OpenImageActivity. On submit, a worker thread walks imgstotal directly. It downloads "http" entries via DownPicUtil and passes local paths through into imgUrltotal. So the cap is cosmetic, and the worker reads a list that the main thread can still modify, for example with another picker result, while the loop runs.

I will make imgstotal itself hold at most 8 entries by clearing the tail from index 8 onward right after the addAll. That keeps the existing order, with earlier photos first and new picks filling the remaining slots. Excess new picks are dropped rather than old ones. Truncating the list in place means the viewer, the thumbnails and the upload all follow from one source without extra bookkeeping. I could leave the list long and slice it at upload time instead, but then the viewer would still show extras, and the same mistake could happen again at every use site. I keep the existing imgsSize clamp; it becomes redundant but harmless. For the upload, I take a copy of imgstotal on the main thread before starting the thread and iterate over that copy. This removes the concurrent-read hazard without adding locking.

The same pattern exists in the coagulation, electrocardiogram and callback cytology screens, so they get the same cap and snapshot, and their comments need to stop claiming that extra photos are submitted. Tests should check three things. First, 5 existing plus 6 picked leaves exactly the first 8 paths in order. Second, the viewer intent carries those 8. Third, the upload list matches the snapshot taken at submit time even if imgstotal changes afterward.